The WSS signing class is hard to read. Its signatures and bodies spell out fully qualified names such as `com.com.com.CertJContext`, `org.w3c.dom.Element` and `com.com.com.cybersource.SecurityDataException`, even where the simple name is already in scope. The Base64 helper also uses an odd local named `len1`. Clean up the naming so the class reads like the rest of the codebase, with the same treatment in the neighbouring security classes. Signing output, thrown exceptions and messages must stay exactly the same. This is a readability pass only, so later work on the signer is easier to review.

Right now `signDocument` takes a `com.com.com.CertJContext` and a `com.com.com.security.MerchantCertificate`, both written out in full. `createSecurityToken` repeats the merchant certificate's full name. In the body, every DOM element is declared and cast as `org.w3c.dom.Element`. The missing-Envelope and missing-Body checks throw `com.com.com.cybersource.SecurityDataException` with its full name, even though the file already imports that class and uses the short form elsewhere. The private key lookup catches `com.rsa.jsafe.JSAFE_UnimplementedException` by full name, while the neighbouring catch of `JSAFE_InvalidUseException` uses the short name. Nothing here is broken. The file is just inconsistent with itself, and the long names make the signing steps harder to follow.

The fix is ordinary imports plus short names. I add imports for `com.com.com.CertJContext` and `com.com.com.security.MerchantCertificate`. `createSecurityToken` already returns a bare `Element`, so `org.w3c.dom.Element` is probably imported already, and the qualified uses can simply drop the prefix. I need to confirm that `JSAFE_UnimplementedException` is imported, or the short catch will not compile. I also check that no other class named `CertJContext` or `MerchantCertificate` is reachable from this package. That includes a same-package class, which a single-type import would win over. Keeping the full names is the alternative, but the file already mixes styles, so converging on imports is the smaller and more consistent choice.

In the Base64 helper, `len1` holds the running count of bytes written. It is set from `encodeUpdate`, then increased by `encodeFinal`, and then used as the length when building the `String` from `outData`. I rename it to `len` and fix the stray double space in its declaration. The arithmetic stays as it is. The update count plus the final count is still the exact number of bytes, and the string still covers only the written part of the buffer. The `Base64Codec` class gets a similar tidy-up: temporaries like `x`, `encodedValue` and `decodedData` fold into their single use, which has the same effect.

Neighbouring classes get the same treatment. `MerchantCertificate` loses a redundant `new String(...)` around `toString()` and stray parentheses. It gains imports for `RandomSource` and `ChainVerificationProvider`, and its `Vector` becomes `Vector<MerchantCertificate>`. `InvalidSecurityException` and `FailedAuthenticationException` return `String` rather than `java.lang.String`. Their fault codes still carry the `wsse` prefix, and that still depends on `signDocument` binding `xmlns:wsse` to `SECEXT_NS` on the envelope. I leave that binding in place.

Some things must not move. The Body `Id` value `MsgBody` has to keep matching the `#MsgBody` reference URI built in `createSignatureElement`. The token must still be appended to the Security element before the signature, keeping its `X509Token` id. Only the first Envelope and Body are used, and the exception messages stay word for word, because callers or logs may match on them. The deep copy of the incoming message also stays, so the caller's document is not modified.

For tests, the useful check is that behaviour is identical. Signing a known SOAP document with a fixed merchant certificate should produce the same serialized output as before. A document without an Envelope and one without a Body should still raise `SecurityDataException` with the existing messages. A round trip through the Base64 helper on inputs of several lengths, including empty input and lengths that cross a line wrap, should return the same strings with no trailing zero characters.